The "optimizer_daily_duty" reward bookkeeping in ActiveDuty still reads and writes through the older preference store accessor. The rest of the app is moving its named preference files to the newer store. ActiveDuty's writes to the received count and update time should go through the same accessor as DailyDutyPrefs, so both keep agreeing on the stored values.

ActiveDuty does a read-increment-write on "PREF_KEY_REWARD_RECEIVED_COUNT_PREFIX_50". It reads the current value through DailyDutyPrefs.getReceivedCount(), adds one, and writes it back. It then writes "PREF_KEY_REWARD_UPDATE_TIME_PREFIX_50" with the current time. Both writes go through PreferenceStore2.getInstanceNamed on the "optimizer_daily_duty" file. DailyDutyPrefs is switching its reads and writes to PreferenceStore3.getNamedInstance. If ActiveDuty kept the old accessor, the count it writes might land somewhere DailyDutyPrefs no longer reads. The comment says a count of 0 becoming 1 stops InvitationConvertDuty2's static block from registering its observer. So a mismatch could probably let that observer register again on a later start.

I'm keeping the same file name, keys and value types, and only changing the accessor. The read-increment-write order stays the same. A test should check that after this code runs, getReceivedCount() returns the previous value plus one. It should also check that the update time is read back through the new store.